The float bind dialog dereferences its close button, per-type bind rows and their buttons straight from view lookups that may return nothing. Each lookup should state explicitly that the view must exist, so a missing layout id fails right at the lookup.

In FloatBindDialog, btnClose, itemBind and bindBtn come from contentView.findViewById with ids resolved through ImageLoader.getViewId. They are then used directly: setOnClickListener, setting visibility to View.VISIBLE, and the bind toggling. findViewById can return null. Kotlin probably sees these results as nullable or platform-typed, so a missing id would either fail to compile or surface as a vague NPE further down. The per-type ids are built from type.name, so a type with no matching row in the layout is the likely way for this to go wrong.

Adding a non-null assertion at each lookup is the smallest fix that keeps the current behaviour and puts the failure at the lookup itself. Safe calls would hide a broken layout and leave a row dead, which is worse. The same assertion belongs on the lookups in CustomerService and AccountSettingsActivity. A Robolectric test should open the dialog, check that each supported type's row is visible, and check that the close button dismisses the dialog.